The supply screens break down whenever something goes off the happy path. A supplier who reopens an onboarding application and resubmits loses the authorization dates unless they pick them again. Onboarding must also survive four things: the area list failing to load, a gallery pick from an app without file paths, the screen being recreated while the camera is open, and an upload reply that isn't JSON. On the list screens, a failed load-more must not freeze paging, paging must stop after the last page, and a new search must not mix with older results. The quoted-purchases tab must request the right address, and failed statistics or publish replies must tell the user.

In SupplierOnboardPageActivity, when saved data comes back, the code shows the authorization start and end dates in edExpiration. But startDateString and endDateString are only set in updateTextView, and the comment in the submit path admits that shown dates are not resent unless the picker is used again. So a resubmit quietly drops them. The fix is to fill both strings from the saved data at the point where the expiration text is built; the picker still overwrites them later. The test fixture has to store authorization_start_time and authorization_end_time. The test should then check two things: the field reads "2025-01-01~2027-12-31", and after submitting, api/supplier/info returns the same two dates.

The photo path in that screen has several weak spots. First, getPathFromUri calls moveToFirst without checking it and then getColumnIndexOrThrow, so a FileProvider-style answer with no DATA column throws. I'll use getColumnIndex, require an index of zero or more and a successful moveToFirst, and otherwise return null, which the caller drops. Second, currentStatus and currentPhotoPath live only in fields. If the system kills the activity while the camera app is in front, the result comes back to a fresh instance that doesn't know which image slot is being filled or where the file is. Saving both in onSaveInstanceState and reading them back in onRestoreInstanceState is the smallest fix, and it is simpler than persisting them anywhere else. Third, postFiles dismisses the loading dialog only at the end of the parsed-response branch, so a non-JSON reply leaves it spinning. The dismiss has to happen on the failure path as well.

On the list screens, the callbacks in RequestForQuotationActivity and MyPurchasesPageActivity only show the server's msg when the status isn't 200. The parse-failure branch only prints a stack trace. Neither calls finishLoadMore, so SmartRefreshLayout stays in its loading state and a later pull-up does nothing. Both branches should end the load-more as failed. Separately, an empty later page currently leaves load-more enabled, because RequestForQuotationActivity sets it to true unconditionally. Tying setEnableLoadMore to whether the page had items stops paging at the end, and loading page 1 again turns it back on. MyPurchasesPageActivity builds its status URL with a leading slash, so that request goes to a different path from the all tab. Dropping the slash fixes it. The supplier list needs the same kind of handling in code not shown here, probably: a refused load-more must end, and a search started while an older page request is in flight must not have that page appended to the new results. That ordering still needs a look.

StatisticsSecondActivity and PostPurchasePageActivity swallow parse errors silently. Each should show a toast: "数据加载失败" for statistics and "发布失败，请稍后再试" for publishing. The user stays on the publish page so they can try again.

For edge cases, the area list may not load at all. Then confirming the area picker should still show the picked names, "北京市北京市东城区", without resolving an id, and it must not fail. The recreation case needs a real saveInstanceState, destroy and setup(state) cycle, with the camera result delivered to the new instance.

The tests should pin each path down against the real backend. Point the shop.server property at a root where every call answers 404 to get a refused response, and at one that serves an image to get a non-JSON one, always restoring it in a finally block. A small loadMore helper should report whether autoLoadMore started, so the tests can assert that a refused page is followed by a working one and that paging stops after the last page. The enquiry path is best checked with a silent loopback socket that reads the request line. For the supplier search, the test should invoke the load-more listener by reflection and then search again, and only the single new match should remain.